Running a database backup with a target backup folder ("migrateBack" with a backupDir) does not put the dashboards and dashboard components in that folder. They end up in the live dashboard directory, so the backup is incomplete and the working dashboard files can be overwritten. A backup should hold its own dashboard files under the chosen directory, in the same place as everything else it writes.

In AdminDatabase's migrate-back path, the loops over dashboard components and dashboards call dcfh.storeComponent(dc) and dfh.storeDashboard(dash) with no location. The file handlers probably fall back to their default dashboard directory, and that ignores the directory the admin chose. Other data in the same routine is probably already written relative to `directory`, so the dashboards are the odd case. I plan to pass directory + DashboardManager.dirName to both store calls, using overloads that take a target folder. The handlers need a look to confirm that those overloads exist or to add them, and the existing single-argument forms should keep their current default behaviour. Building the path from DashboardManager.dirName keeps the subfolder name in one place, so I don't hardcode "dashboard". The join relies on `directory` ending in a separator, so I need to check how it is normalised when backupDir is given and when it is empty.

For the test in DatabaseStorageTest, I register a DashboardStruct with id 7 for "carol" before migrating. After enabling the database, I run migrateBack with backupDir "backup" and expect "Performed Database Backup<P>". At the end I assert that backup/dashboard/7.dash exists, which pins the dashboard file under the backup folder.